The photography drawer test sets up its activity by hand: it grants the storage permissions itself and builds MainActivity directly with Robolectric. That duplicates launch logic that other tests share through the test-support helpers, and nothing tears the activity down afterwards. The test should start and close the activity the same way the shared editing tests do, so that setup stays consistent across tests and state does not leak between them.

Right now drawerListsSuiteAndOpensPromoScreens grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing in this class closes that activity afterwards. The testsupport package already has an Editing helper, and I'm planning to use its start() and close() here. I expect start() returns a MainActivity that is set up the way the other tests set theirs up, probably with the permissions already granted, but I still need to check that before I drop the grant from this test. If it doesn't grant them, the drawer behaviour under test could change.

The plan is to replace the manual launch with Editing.start() and add an @After method that calls Editing.close(). That pairs the start with a teardown, so each test's activity is released before the next test runs. Once the grant is gone, the android.Manifest import is unused and can go. I'll keep the app variable, since the test probably still uses it later for intents and shadows. The test's assertions stay as they are. It should still pin down that the toolbar's ImageButton opens the drawer, that the drawer lists the suite except this app, and that picking an entry launches its promo screen.